The database accessors on ServiceLocator are named getCommonDb2 and getUserDb2. The "2" suffix has no meaning and there is no counterpart without it, so every caller reads oddly. They should be renamed to plain names, and all call sites should keep working unchanged.

Right now ServiceLocator exposes getCommonDb2, which returns getComponent().getDatabase().getCommonDb(), and getUserDb2, which returns the user database the same way. In this class, PlayEventReporter, loadRecord runs queryByUrl through getCommonDb2().videoPlayDao(), and the save path uses the same accessor for insert or update depending on isNewRecord. The trailing "2" suggests a second version, but nothing else goes by that name. It is probably a leftover and it hurts readability. I'll rename the accessors to getCommonDb and getUserDb. A deprecated alias is not worth keeping, because every caller is inside the project.

This is a pure rename. The method bodies stay the same, and so do the DAO calls, the isNewRecord insert/update logic and the isOpen checks elsewhere. Every call site has to move together: this reporter, PostLoader, FollowingPostLoader, RecommendPostFactory, PostShareHelper, LikeManager and BlockManager. I still need to search the project for any other references, including reflection or string uses. No new behaviour needs a test. The real check is that the project compiles and that the existing tests still pass.